The appbox router mapping still imports its activity classes (MeetingIdeaActivity, ToolBoxBrowserActivity, VoteBrowserActivity and the two permission-setting activities) from the old com.tencent.wemeet package. The appbox module's activities now live under com.tencent.briretix. Route registration should point at those classes so the module builds and its pages open.

This file in package app.appbox already takes RouterActivityTarget, RouterMapping and RouterTarget from com.tencent.briretix.sdk.appcommon.modularization. Its five appbox activity imports, though, still come from com.tencent.wemeet.module.appbox.activity. If those activities now sit in com.tencent.briretix.module.appbox.activity, these imports no longer resolve and the router mapping cannot reference the classes. The fix is to rewrite the import paths to the briretix package and keep the class names. The mapping code stays the same. I prefer this to aliasing or keeping a shim under the old package, because the rest of the file already uses the briretix namespace.

Other files probably carry the same stale wemeet references, such as manifests, other routers, or reflection strings that hold fully qualified names. I still need to check those. The test to write should check that each route resolves to the relocated activity class and launches it.